The RemoteService test that logs into MQTT and waits for a cloud answer is slow and fragile. It has its own wait loop that idles the main looper and sleeps. On top of that it re-publishes the answer up to 20 times, because the device-side subscribe may not be in place yet when the cloud publishes. The test should wait the same way the other Robolectric tests in the project do. It should also get the answer delivered reliably without repeated publishing, so that it stays deterministic and easy to read.

Right now the test class carries a private await helper. It takes a BooleanSupplier and a timeout, and until the deadline it loops: idle the main looper through shadowOf, check the condition, then sleep 50 ms. The login step calls it with a 20-second budget, and the test asserts on the boolean it returns. The answer step is a loop that runs up to 20 times while client.messages is empty. Each pass publishes the answer as a fresh MqttMessage and then waits up to a second.

The root problem is timing. The connect listener's subscribe to TOPIC may not have reached the broker when the cloud client publishes, and a plain publish made before that subscribe arrives is lost. The retry loop covers that gap by brute force, and it can deliver the answer more than once. A simpler fix is to publish once as a retained message with QoS 1, using the publish(topic, payload, qos, retained) overload. The broker then keeps the answer and hands it to the subscription whenever it arrives, so a single publish is enough and the comment explaining the retries can say that instead.

For waiting, the project already has a helper, idleUntil in videocall.VideoCallSignIn, and I'll import it statically instead of keeping a second copy of the same loop here. It probably returns nothing or throws on timeout, so I won't rely on a return value. I'll call idleUntil on DataBaseApiBase::getMqttLoginState and then assert getMqttLoginState directly, keeping the "no MQTT login" message. Whatever timeout idleUntil applies replaces the explicit 20_000 here, and I should check that it is long enough for a real broker login. After the single publish, the test idles until client.messages is non-empty, and the existing assertions on the message follow as before.

Once await and the loop are gone, several imports have no remaining use: Shadows.shadowOf, Looper, MqttMessage and BooleanSupplier. Nothing else in the file seems to need them, but I should confirm that before dropping them.

There is one edge case. A retained message stays on the broker for that topic after the test ends. If the test runs again or another test subscribes to TOPIC, it gets this stale answer straight away. That is acceptable as long as the payload is harmless and the request id "req-13" matches only this test's client. If it becomes a problem, the retained message can be cleared later with an empty retained publish. The test should still show that exactly one answer reaches the registered callback after the login succeeds.